The help-centre dependency factories, including the one that yields the network-backed ArticleStore, are written against unclearly named types (a_2, e_2 and h_2 from the mb0 and na0 packages) instead of Dagger's own factory, provider and null-check types. That makes them hard to read and hard to reason about. It also likely leaves them poorly matched to how the rest of the graph hands providers around. The factories should be expressed in terms of the standard javax.inject and Dagger types so they plug cleanly into the component. Their behaviour must stay the same: the same module method is called, and a null result is still rejected.

Right now HelpCentreStateFactory implements e_2<ArticleStore> and keeps two a_2 fields, one for ArticleApiFactory and one for HelpCentreContract. Its get() pulls a value from each and passes them to the static provide, which wraps HelpCentreServiceModule.INSTANCE.provideArticleNetworkSource in h_2.e. Judging by how the names are used, a_2 is probably a provider, e_2 a factory, and h_2.e a null check on the provided value. The names say none of this, and callers have to build these odd types to construct the factory. The sibling factories have the same shape: HelpCentreApiFactory, ClockFactory, HelpCentreListFactory and KongGarleRenApiFactory.

I plan to replace the types directly rather than wrap or alias them. The fields, the constructor and the static create take javax.inject.Provider. The class implements dagger.internal.Factory. provide uses Preconditions.checkNotNullFromProvides, which is the check Dagger itself emits for non-nullable provides methods, so null handling keeps its meaning. An adapter layer that turns Provider into a_2 would keep the unclear types in place and add a hop for no gain. The body of get(), the argument order in provide, and the class comment are untouched. That comment warns that HelpCentreStatusFactory also yields an ArticleStore and that bindings must keep the two apart.

The constructor and create signatures change, so every caller needs a look. That means the component or any hand-written wiring that currently passes a_2 instances, and all of these factories should move together. Tests should check three things: create with stub providers returns a factory whose get() gives back the store built by provideArticleNetworkSource; a null from that module method still fails with a NullPointerException; and the network and local ArticleStore bindings stay distinct.